Uploading a post image calls two single-letter methods on the storage reference whose meaning is unclear. One records the storage name that is later used to delete the image, and the other fetches the download URL. Both should use the standard, readable Firebase Storage calls.

When a post is created, the upload method gets a StorageReference from ImageStorage.getImageReference. It saves storageRef.e() as the storage name, which the comment says deletePost relies on to remove the same image later. After a successful putFile it returns storageRef.c() as the download URL task, and otherwise it rethrows the task's exception. Nothing in the code says what e() and c() actually return. Because deletion depends on that stored name, I want the documented getPath() and getDownloadUrl() instead. I keep the surrounding continueWithTask flow as it is.

getPath() gives the full object path. I still need to check that deletePost, and anything that reads the stored name, rebuilds the reference from a path string this way. Posts saved earlier with the old value might also be in a different format. UserRepository's profile upload makes the same c() call, so it switches to getDownloadUrl() too. A test should create a post, confirm the saved download URL resolves, then delete the post and confirm the stored image is removed.